In the trophy catalog setup, the variable that holds the capacity for the list of trophy definitions is named `mapped`, which suggests a mapped value rather than a count. It should read as a size, so the sizing step is clear to anyone reading it.

In the static setup of Trophies, `CollectionsKt.collectionSizeOrDefault(Trophies.catalog, 10)` returns the catalog's size. The comment above says that is 23, so the list gets an exact capacity. The result is stored in `mapped` and passed to `new ArrayList<TrophyDef>(mapped)`. Nothing is mapped at that point, though. The copy of each `item.def` into `target` happens later in the loop. A reader sees `mapped` and may think it already holds transformed data. I'll rename it to `size`, which matches what the call returns and how it is used. This goes with the renames of short or vague locals in SudokuUtils and DailyStats.

This is only a name change, so behaviour stays the same. The capacity is the same, and the loop over `entries` and the `target.add(item.def)` calls are untouched. The variable is local to this block, so no other code refers to it. A test isn't really needed. At most, an existing check that the built list holds each catalog entry's `def` in order should still pass.